The view-binding classes hold their click targets in fields with generic names like viewSource, viewSource2 and sourceView. These names do not say which button each field holds, so the bindings are hard to read. Each field should be named after the view it holds.

In PreviewActivity_ViewBinding the constructor looks up R.id.rlExit only so it can attach a DebouncingOnClickListener that calls clickExit. It keeps that view in a field called viewSource. The name says nothing about which button it is. The same pattern shows up in the two dialog bindings, where viewSource and viewSource2 hold the cancel and OK buttons. It also shows up in RateActivity and SetPasswordActivity, which use sourceView. I am renaming each field after its view id, so this one becomes viewExit. The dialogs get viewCancel and viewOk, and the other two get viewSuggest and viewSetPassOk. I prefer this to keeping a numbered suffix, which only records the order of the bindings.

This is a rename only. The ids, the listener wiring and the clickExit call stay as they are. The field is private, so any other use of it sits inside this binding class. The unbind method probably clears and detaches it, and it needs a look there so no reference to the old name is left behind. There is no behaviour to test. It is enough that the project builds and that tapping rlExit still runs clickExit.